On the checklist screen of a work order activity, items on a linear asset each carry their own from point and to point. Suppose I tick Completed on one item, clear the from point of a different item, and then save. The points of the first item do not survive reliably. Clearing a stretch on one row must affect that row only. The cleared row should save with no from or to point. Every other row should keep its completion and its stretch exactly as entered. Without this, inspection stretches on pipelines are silently corrupted when the checklist is saved.

The checklist screen builds one row per R5ACTCHECKLISTS record inside the itemLayout container. When the item's object has a linear reference unit, each row shows an etfrompoint field and a to-point field. Clearing a from point is meant to clear that item's range, so the to point goes too. The trouble comes when another row has just been touched, here by ticking its Completed checkbox. After Save, that other item's points are probably no longer what the user left. The fault is probably in how the from-point change finds the record it belongs to.

My guess at the cause is the row-tracking. The screen probably keeps one piece of shared state, such as the last touched or currently edited item or position. The text watcher on the from-point field then uses that shared state instead of the row the field belongs to. The checkbox click moves the shared pointer to the first item. The touch and clearing of the second item's from point then work through stale or mixed-up state, so the range clearing lands on the wrong record or on more than one. I still need to read the row adapter and its listeners to confirm this before deciding on the exact fix.

I plan to bind each watcher and listener to its own row's record, captured when the row is created. The alternative the code suggests is to update the shared "current item" pointer more carefully, for example on focus as well as on touch. That remains fragile: any event that arrives out of order brings the bug back. Per-row binding also makes the "clear from also clears to" rule local, so it can only ever empty the row the user edited.

There are edge cases to watch. The field seems to respond to user edits only after a touch, so the fix must not start firing when rows are first filled in. Otherwise loading the screen would clear or rewrite points. Rows whose object has no linear unit should be unaffected. The Completed flag on the first item must still be saved as '+'. If rows are recycled or rebuilt, the bound record has to follow the row being shown.

For the test, I am adding a Robolectric case to UploadJobsTest. It seeds work order 1001 and activity 10, and a LINE-1 object measured in 'M'. It adds two checklist items on it: 5001 with points 1 and 2, and 5004 with points 5 and 6. The test opens the activity and goes through checklistClicked to the checklist dialog, running AsyncTask inline via ShadowPausedAsyncTask with an InlineExecutorService. It ticks Completed on the first row, then sends an ACTION_DOWN touch to the second row's from field so it counts as a user edit. It clears that field, presses ibSave and idles the main looper.

The assertions pin two outcomes. Item 5001 must read "+ 1.0 2.0", meaning completed, with its stretch intact. Item 5004 must have both ACK_FROMPOINT and ACK_TOPOINT empty, which the test checks with ifnull so that null and empty both pass. Together these catch both failure modes: clearing the wrong row, and failing to clear the right one.